In the EJB deployment test, the comment and the printed summary describe the counted beans loosely. They say "main module" and "deployed from", which suggests a source location. They should say plainly that only beans in 001_base's own module are counted, and that the tests' application beans belong to a separate module. This keeps readers from misreading the assertion.

The test looks up each entry in HOMES and checks that it is an instance of the matching com.welleto.base class. It then takes the module ID of SBAccessProfileManager from the ContainerSystem and walks system.deployments(). It counts only the beans whose module matches, and asserts that this count equals HOMES.length. The comment calls this "the main module's beans" and mentions the test-side META-INF. The println says the beans are "deployed from" mainModule. Both wordings blur the point: the filter is by module ID, and the test META-INF beans form another module, not a subset of this one.

This is a wording fix only. The filtering logic, the lookups and the assertion stay as they are. I am rewording the comment to name 001_base's own module and to call the test META-INF beans another module. In the message I am changing "from" to "in", because the count is of beans sitting in that module. The test's behaviour does not change, so no new assertion is needed.